The helper class that draws our styled toasts is called ScreenModule, a name that says nothing about what it does. Anyone reading Toaster, or any other caller, has to open the class to learn that it builds themed info and error toasts with an optional progress mark and keeps a queue that can be cleared. The class should carry a name that describes it as a themed toast. Its behaviour must not change: theming setup, queue clearing, centered and default placement, and the int and String message variants should all work exactly as before.

Right now Toaster sends every styled toast through ScreenModule. setupTheme gets the shared ScreenModule.Config instance and sets the accent colour, text colour and typeface from resources. The public entry points clear the queue with ScreenModule.clearQueue when clearQueue is true. They then call private helpers that build either ScreenModule.info or ScreenModule.error and call show on the result. Each helper comes in a centered form that passes Gravity.CENTER with zero offsets and a default form without gravity, and each exists for both an int resource id and a String.

Nothing is broken. The problem is the name. Going by its own doc comment, the class draws toasts with themed text and an optional spinning progress mark, and it keeps the toasts made since the last clearQueue so they can be cancelled. "ScreenModule" sounds like a screen or layout component and hides that it is a toast factory. So I am renaming the class to ThemedToast, along with its private constructor, and moving it. I am not touching its Config, its queue or its factory methods.

I thought about leaving ScreenModule in place as a thin wrapper, or adding a second name beside it. That would leave two names for one thing and keep the confusing one alive. Toaster is the main consumer and its calls are plain static calls, so a direct rename is small and leaves nothing behind. I am also not taking this chance to fold the four int helpers and four String helpers together. A comment in Toaster already says the String overload mirrors the resource-id version and that the two must be changed together. Keeping this a pure rename makes it easy to review.

In Toaster, the import changes from com.lorranix.toast.ScreenModule to com.lorranix.toast.ThemedToast. setupTheme uses ThemedToast.Config.getInstance() with the same chained setters. Both clearQueue calls and all eight show helpers point at ThemedToast, with the same arguments and the same order. The ordering the comment describes still holds: the queue is cleared at once on the calling thread and the toast itself is posted later, so the new toast is not removed by that clear. The rest of the file keeps the same calls, so the types that only clear the queue and show nothing behave the same.

Other places still need checking. Any other class that imports or names ScreenModule will stop compiling. That does not include layouts or proguard rules that refer to the fully qualified name, since those only fail at runtime. The moved class pulls R from tv.hls.omegatv.boy while Toaster lives near com.lorranix.ngtv. That resource package should still resolve after the move, but I need to confirm it and not assume.

For tests, the important thing is that behaviour stays the same. A test should check that clearQueue cancels toasts queued earlier but not the one requested in the same call. It should also check that the centered variants use Gravity.CENTER with zero offsets, and that the int and String paths produce the same info and error toasts. A compile across all modules will catch any reference to the old name that I missed.